BatteryFragment still casts its binding to LabelBinding and imports that class. The generated binding classes have been renamed, and fragment_battery's binding is now LabelBinding3, so the fragment has to refer to that class to compile and to bind BatteryViewModel at runtime.

Right now setupViewModels casts the base binding to LabelBinding and calls setLabelViewModel(viewModel). The class Javadoc and the method comment also name LabelBinding as the type the layout must generate. The same set of changes renames other binding classes and fields, for example ItemBinding to ItemBinding2 in BluetoothUnsupportedFragment. So the class behind fragment_battery is probably now LabelBinding3. If it is, the old import no longer resolves, and a stale cast would throw ClassCastException.

The fix is to switch the import, the cast and both comments to LabelBinding3. The setter name, setLabelViewModel, stays as it is. I should confirm that LabelBinding3 still declares that setter and that it accepts the injected view model's type, since setters and fields were renamed elsewhere. The warning that viewModel is null when injection has not run is unchanged. A test should inflate fragment_battery, confirm the binding is a LabelBinding3, and check that setupViewModels hands it the injected view model.